When the device loses connectivity, the main screen gives the user no sign of it. Tabs and pages just fail or sit empty, and it is unclear why. The main activity should show a network-status banner when the connection drops and hide it when the connection comes back. The banner should be cleaned up when the activity goes away so nothing is left attached to a dead window.

Today MainActivity sets up its tab containers (home, dynamic, shopping, me) and the tab message views in its setup code. It pays no attention to connectivity. The project already has a NetworkConnectChangedReceiver that posts a NetworkChangeEvent carrying isConnected. It also has a ComTipView with hasNetWork(boolean) and tipViewRemove(). So the display and detection pieces exist and only need wiring into the main screen. I could register another BroadcastReceiver in the activity, but that would duplicate the receiver's logic. Subscribing to its EventBus event keeps one source of truth. I'll build the ComTipView right after the container lookups, then register with EventBus. The subscriber runs on ThreadMode.MAIN, since the receiver may post from elsewhere and the banner touches views.

Some edge cases need care. In onDestroy I remove the tip view before unregistering and calling super. A lingering window view would probably be reported as leaked. I also need to check that no other code in MainActivity or TransparentActivity already registers this instance with EventBus or overrides onDestroy. A double register would throw. A test should pin down the behaviour. A disconnected event should make the banner visible and a connected event should hide it. After destroy, the activity should no longer be registered and the banner's view should be gone from the window manager.